InstantBalanceController's factory, like the other factories in the project, is marked and typed with dagger.internal names that are unclear (j0_2, j_2, l0_2, p_2). They should use descriptive names that say what each annotation and interface is, so the factories are easier to read and maintain.

Today InstantBalanceControllerFactory imports four types from dagger.internal, puts three of them on the class as annotations (j0_2, j_2, l0_2) and implements p_2 parameterised on InstantBalanceController. Nothing in those names tells a reader what they mean. Going by their role, I rename them consistently: j0_2 becomes DaggerGenerated, j_2 becomes QualifierMetadata, l0_2 becomes ScopeMetadata, and p_2 becomes Factory. The class body, including the lazily created holder singleton, stays as it is.

Java has no import aliasing, so renaming the types themselves is the only way to get readable names. This is not local to one file. Every factory that references the old names has to move together, whether it uses short imports, mixed imports, fully qualified annotations, or a different annotation order as AttestationFactory does. Otherwise the build breaks. The declarations in dagger.internal, and any other users of p_2 such as code that calls get(), still need a look. A compile of the whole project is the main check, and existing factory tests should still show get() returning the same instances.